The listener interfaces in LoginListeners name their success and failure callbacks with unreadable identifiers. Each method only has a doc comment saying which is which. Implementers have to guess or check those comments. The callbacks should read plainly as onSuccess and onFailure, like onCancel already does.

SetCellListener, ModifyPasswordListener and MultiFactorListener each declare a success callback called hundredfortysixebeuzzxc(Activity). MultiFactorListener also has a failure callback called hundredfortysixvfqscxo(Exception). The only hint to their meaning is a one-word doc comment above each, while onCancel is already readable. I'll rename these methods to onSuccess and onFailure, keep the same parameters, and drop the comments. With clear names the comments add nothing. Adding readable default methods that forward to the old ones would leave the confusing names in place and double the API surface, so I'm not doing that.

Any class that implements these interfaces has to switch its overrides at the same time, or it stops compiling. LoginBridge is one. Its anonymous listeners should override onSuccess and onFailure. The callback objects it calls into are a separate type and can stay as they are. I still need to search for any other implementers. The compiler should catch every missed override, so a clean build is the main check. A test could confirm that each anonymous listener's onSuccess still logs its message and forwards to the callback.